The first-time permission flag in PluginActivity is read and written through a hardcoded preference-key string. Other code that checks the same flag probably has to repeat that exact literal, so a typo or rename would silently break first-launch permission behaviour. The key should come from one shared definition.

Right now PluginActivity requests the declared permissions through NSDKPermission. Then, on API 23 and above, if the stored flag is still true, it clears it with a commit. Both the getBoolean and the putBoolean pass the literal "NSDKPermission_FirstTimeOperatePermission". The key belongs to NSDKPermission's domain, so the constant should be defined there as NSDKPermission.FirstTimeOperatePermission, and every reader and writer should refer to it. A local constant in the activity would still let NSDKPermission drift out of step with it.

The constant's value must stay exactly the old string, or existing installs would lose their stored flag and be treated as first-time again. The condition doesn't change: default true, API 23 gate, commit. I still need to search the project for other uses of the literal and switch them over. A test should check that the constant equals the previous key, and that the flag is cleared on API 23 and above but left unchanged below.